Several editor helper classes have names that misdescribe what they do. The clearest case is the selector that maps a filter to its id, which is called an "index" selector. The names should say what each class actually does, so that readers stop confusing filter ids with list positions.

In the swipe consumer, the current position is found by mapping the editing state's filters through ItemIndexSelector.INSTANCE and looking up the selected segment's filter id. The selector's getItemIndex just returns filterItem.getId(), so "index" is misleading. The comment already says the lookup works by id, so that a changed strength keeps the id. Renaming the selector to FilterIdSelector, with getFilterId, makes the call site read correctly. I am not changing the logic: -1 still means the filter is absent, so a LEFT swipe selects the first one. The Integer boxing is also unchanged.

The same selector is used in EditorView's ItemPositionResolver, so that call has to change too. While I am in EditorView, I am also renaming other vaguely named handlers and blocks to match their roles: retry render, load-and-segment versus load-and-classify, the favorite-back click handler, and the preset and adjust level listeners. A test should confirm that swipe navigation still finds the current filter by id, and that LEFT from an absent filter lands on the first one.